The start-flow test never checks what happens when the home screen opens while a transition is pending. That screen should then show the full-screen native ad once and clear the pending state. Without test coverage, a regression could drop the ad or show it every time.

Right now the test builds `HomeActivity`, pauses and resumes it, and asserts that the temp folder is gone. It then goes on to click the home buttons. `TransitionHelper.isEnabled` is a static flag that is never touched in this test, so the path where home reacts to a pending transition runs untested. I believe `HomeActivity` reads that flag during setup, starts `FullScreenNativeActivity`, and resets the flag. I still need to confirm that in `HomeActivity`.

I'll set the flag to true, build a fresh `HomeActivity`, and take the next started intent with the existing `next()` helper. The test should assert three things: the intent targets `FullScreenNativeActivity`, the flag is false afterwards, and the ad activity sets up cleanly from that exact intent. The false check matters because the flag is static and would otherwise leak into later assertions and other tests. That would make the ad reappear on every home launch. I'll place this block before the click checks, which use the earlier `home` instance. That way the intent `next()` returns is the one started by this fresh activity.